Several screens open the goods display-settings page and listen for its result using the bare number 18. In the stock query screen the four menu launches and the result handler each repeat that literal, and other screens do the same. If one copy drifts, the display settings silently stop being reapplied, and in some places the same number is also used for a display mask default, which invites confusion. I want the request code defined once and shared, so every launch and handler visibly refers to the same thing. The request code's value and the screens' behavior should stay exactly as they are.

Today the stock query fragment starts GoodsShowSettingActivity_ from the Menu.FIRST branch with startForResult(18). Which display options it passes depends on mOperateScanGoods and on whether mStockGoodsInfoByGoodsNo is set. The result arrives in onGoodsShowSet, which is annotated @OnActivityResult(18) and rereads goods_info, show_image and the other preferences. The pairing rests only on five copies of the same literal matching. Other screens, such as the step-up shelve settings activity, the defect and plan shelve fragments and the two strong-pick fragments, repeat the pattern. Some of them carry comments whose only job is to say "18 must match".

I plan to add a shared constant, Pref.REQUEST_GOODS_SHOW_SETTING, and use it in both the startForResult calls and the annotations. Because @OnActivityResult takes it as an annotation argument, it has to be a compile-time constant, a static final int. It should keep the value 18 so nothing changes at runtime. Pref already lives in the utils package, so each file only needs the import. A local constant per class would have been the other obvious choice, but it would just move the duplication around. The annotation processor would not catch two classes drifting apart, and the point is one definition. While doing this I'm also naming the other numeric codes that show up, for the number-input screen and the pick-exception dialog.

I need to be careful with the display mask. mApp.getInt("goods_info", 0x12) in this file, and getInt("goods_info", 18) elsewhere, use the same number, but it is a default bitmask, not a request code. Those must not be touched. The Javadoc on onGoodsShowSet says it also runs on every goods or box result. That probably means other launches in this fragment reuse code 18, and I need to look at them. Any that do should use the constant too, so the existing behavior keeps its meaning, rather than stay as a literal that only matches by chance. Comments that still say "Request code 18" should be checked as well, so they don't mislead.

For testing, the key fact to pin down is that REQUEST_GOODS_SHOW_SETTING equals 18. A check that selecting the settings menu item and returning still refreshes mGoodsShowMask and the image and other flags would confirm the wiring end to end.